The filter-and-sort screen state no longer lines up with the code around it, so the search filters screen cannot be built. The reducers ask this state for a copy under a name the class does not offer. The visible-group check reads a list from the filter group item that the item no longer exposes under that name. The category filter group is built through a conversion helper on SearchFiltersState under an outdated name. I want the state class to match the names the rest of the search code uses now, with copying, empty-group pruning and category group building working as before.

Right now FiltersSortUiState offers a static copy that takes every field plus an int mask. Some reducers call it under the copy$default name, which the similar states for product listing and product details are also getting. That name does not exist here, so those calls fail. Further down, the code that drops empty groups tests FilterGroupItem.items. When showCategoryFilters is set, it builds the CategoryFilterGroupItem with SearchFiltersState.toSectionList. Both names are probably out of step with their classes now: the group item's list seems to be called filters, and the conversion seems to be called toFilterItems. That fits the renames elsewhere, such as the FilterSortAction cases SetSearchId and SetCategoryFiltersVisibility and PagingData replacing the unclear C0_2 type.

I could rename every reducer call site to copy. But the sibling state classes are each getting a small static copy$default that passes all its arguments and the mask straight to copy, so I'll do the same here. It changes no behaviour, and all the callers keep one shape. The two renames inside the class are one-for-one swaps. The empty-group rule stays the same: a group goes into visibleGroups only when its list is not empty, so later filters and the brand lookup still never see empty groups. The category branch still runs only when showCategoryFilters is true, and selectedBrand otherwise stays null.

Before I finish, I should confirm that FilterGroupItem really exposes filters and that toFilterItems takes domFilterCategoryList and returns what the CategoryFilterGroupItem constructor expects. A test should check three things. First, copy$default with a given mask gives a state equal to copy with the same arguments. Second, a group with an empty filter list is left out of the visible groups. Third, the category group item is built from categoryFilterGroup only when showCategoryFilters is set.